The list adapters in the app still put an explicit cast in front of every findViewById call, for example (TextView) convertView.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, the IDE and lint flag them, and they hide the real logic in the view-holder setup. The goal is to drop these redundant casts in NewHouseAdapter and the sibling adapters. View lookup, binding and every other behaviour should stay exactly as it is.

In NewHouseAdapter.getView, when convertView is null the code inflates newhouse_item and fills a ViewHolder. Each field is set with a cast such as (TextView), (RecoGridView) or (ImageView) on the result of findViewById. The inner characteristic grid adapter does the same for mCharacteristic. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field or local variable. That makes every one of these casts redundant, and it is probably why lint keeps warning about them.

The fix is to delete the casts and change nothing else. I am not switching to view binding or rewriting the holder pattern, because that is a much larger change than the warning calls for. The inner adapter that inflates a fresh characteristic_item on every call also stays as it is. Inference only works if the left-hand side has a concrete type. That holds here, because the holder fields are typed, and textView is declared as a TextView local. The casts that stay are the ones on getTag(), since getTag returns Object and is not generic. Those still need the (ViewHolder) cast.

The same cleanup belongs in the other adapters with identical patterns. HomeRecyclerViewAdapter's ViewHolder constructor and its characteristic grid need it. So does HomeHouseAdapter, where some ids legitimately return null for layouts that lack them. Removing the cast does not change that null handling. NewHouseImageAdapter and BzHouseAdapter need it too. The remaining files with this pattern probably need a look as well. There is no runtime behaviour to test. A build with no new warnings, plus a quick check that each list still renders its items and tags, is enough.